The home list decides per row whether to show Hindi game names by checking the locale again for every row it binds. Language choice should be fixed for the life of a screen. A new choice should apply to screens created after it is made, and the work should not be repeated for every row.

Right now onBindViewHolder in HomeAdapter reads the configuration's first locale through ConfigurationCompat on every bind. It compares the language to "hi" to choose between getGame_name_hindi and getGame_name. That is a repeated lookup during scrolling. It also ties the row text to whatever the context's configuration says at bind time, not to when the screen was built. LocaleManager.setNewLocale now only saves the language and no longer hands back an updated context. Its documented behaviour is that screens created from then on use the new language, so the adapter should settle on the language once.

I'll move the check into the constructor and keep it in a boolean hindi field that onBindViewHolder reads. The rest of the bind stays as it is, including the open and close time strings from context.getString. Callers of setNewLocale that used its returned Context probably need a look, since it now returns void. A test should build the adapter under an "hi" locale and under another locale, then check that bound rows show the matching name.